The A-B repeat setup is decoded in two places: once for unsolicited reports from the instrument and once for the value read back on request. Both copies hold the same logic for turning the message into an optional A-B repeat range. Any fix to how positions are read, such as the one-based conversion or the field order, has to be made twice. If it is made in only one place, reports and read-backs quietly disagree. There should be a single decoding that both paths share, with the behaviour the same as today.

Today `onMIDIABRepeatSetupReceived` filters `spcMessageReceiver.changes()` for `ParameterAddress.MIDIABRepeatSetup`. `getMidiAbRepeatRange` sends `requestMIDIABRepeatSetup` through `pr`. Each then maps the result with an identical inline lambda. If the first data value, a `BooleanValue`, is false, the lambda returns `Optional.empty()`. Otherwise it drops that flag, casts the rest to `IntegerValue` longs, and builds an `ABRepeatRange` from two `MusicalPosition.fromOneBased` calls using indices 0/1 and 2/3. The comment above the getter already says it decodes "as the reports above are", so the two are meant to stay in sync.

I'll pull the body into one private function that takes a `ParameterChangeMatchResult` and returns `Optional<ABRepeatRange>`. Both chains will then use `.map(::abRepeatRangeOf)`. A function reference only works if the filtered change and the `pr` reply are both that same type. The lambdas already read `firstData` and `datas` from each, so that is probably true, but I need to confirm the element type of each stream before relying on it. I'm choosing a private helper in this class over an extension function or a method on the message type, because the decoding is specific to this one parameter. The `subscribeOn`/`observeOn` scheduling on the observable stays as it is.

Behaviour should not change at all. A false flag still gives empty. A true flag with fewer than four integers still throws an index error, and a non-boolean first value still throws a cast error. Tests should check that both entry points decode the same payloads the same way: one with the flag off, and one with the flag on and known bar/beat values. They should confirm that the one-based conversion and the A/B ordering are kept.